Our fragments and dialogs refer to layouts, view IDs, strings, booleans and theme attributes through an in-house holder of resource constants instead of the Android-generated resource class. The article screen is one example: it inflates its pager layout and font-size popup and looks up its toolbar, pager and native ad view this way. The extra layer hides what each reference really is, gets in the way of IDE navigation and lint, and has to be kept in step with the real resources. Every screen should refer to its resources directly, with no change in behaviour.

In the article fragment, every resource reference goes through AppResources. onCreateView inflates AppResources.ResLayout.pager_article and then looks up the swipe hint, load progress bar, toolbar, pager and SmartNativeAd with AppResources.ResId constants. On phones it also finds the title, audio icon and audio progress bar the same way. The share FAB is looked up on the activity. showFontSizePopup finds the popup container on the activity, inflates ResLayout.article_font_size_popup and finds the fontSizeBar SeekBar. None of the logic around these calls needs to change. Only the way each resource is named does.

The problem is the indirection itself. The holder constants probably just repeat the values in the generated R class, but they are a second list to keep in sync. Because they are not R references, tooling cannot easily connect a call site to its XML. They also blur the resource kind. In HomeFragment, the constant under ResColor, color_background_wotd, is passed to ThemeDrawables.createRippleButton, and it has to become R.attr.color_background_wotd. So that value is a theme attribute, not a color.

I could keep the holder and just tidy it, or make it a thin alias of R. Neither helps. An alias still hides the type and still needs upkeep. Using R.id, R.layout, R.string, R.bool and R.attr directly is the plain Android idiom. It lets the compiler check each name against the real resources. So I am swapping each reference one for one, keeping the same resource name and choosing the R subclass that matches what the resource really is.

The edge cases are mostly about types and scope. The ResColor case shows that the holder's group names cannot be trusted blindly. Where a value feeds a theme-resolving helper, it must be R.attr, and I need to check every such mapping before replacing it. The tablet branch of onCreateView takes the title, audio icon and progress from MainActivity, and it stays as it is. Only the phone-side lookups move to R.id. The share button lookup still goes to the activity rather than the fragment root. The popup container lookup also stays on the activity. Each file probably needs an import of the app's R class if it lives outside the R package. Whether AppResources can then be dropped depends on whether anything else still uses it, which needs a look.

The same conversion applies elsewhere. WotdFragment uses R.string for its dialog title, message and OK button and for the label_word_day title, and R.layout and R.id in its own onCreateView. HomeFragment's card inflation and lookups and LookupHelpDialog's layout, view lookups and multi_pane_layout boolean move as well, along with further files. They should all go together, so the codebase does not mix both styles.

The compiler catches misspelled names, but not a wrong kind such as color versus attr. So a test should confirm that the article pager layout inflates and that the toolbar, pager and native ad view are non-null on a phone configuration. It should confirm the font size popup finds its SeekBar and still applies the TextSize preference. It should also render the home lookup and invite cards and check that their ripple backgrounds pick up the themed color as before.